When an arrear paybill is generated, the bill month and year read from each arrear row never reach the saved arrear bill. They are written to a throwaway object and lost. Each arrear bill should record the month and year it belongs to.

In the loop over arrearRecs, every field pulled from a row goes onto arrearBill except the month and year. Those two go onto paybillHeadMpg, a local PaybillHeadMpg that is created once before the loop and then never used again in the lines I have. So billMonth and billYear are probably dropped, and the persisted HrPayArrearPaybill carries no period. The fix is to set them on arrearBill with setMonth and setYear, and to delete the unused PaybillHeadMpg local. I'm not keeping the mapping object and wiring it up later. The arrear bill is the record that gets saved, and the period belongs on it with the other fields.

This needs month and year fields on HrPayArrearPaybill, plus their Hibernate mapping and database columns. I still have to check whether those exist or must be added with this change. One thing to watch: arrearBill is created once, outside the loop, and reused for every row, so each pass overwrites the previous values. The month and year will behave the same way. A test should save an arrear bill built from rows with known month and year values and check that the saved record holds exactly those values.